Our @AopOp audit annotations specify operateType as bare numbers like 30, 40 and 70. Nobody reading uploadInvoiceTurnOut or the invoker methods can tell what kind of operation gets logged, and a mistyped number would go unnoticed. Operation types should be referenced by readable names, with the values recorded unchanged.

In this service, uploadInvoiceTurnOut carries @AopOp with businessTypeCode "INVOICE_TURN_OUT" and operateType = 30. The same 30 shows up on the imaging upload endpoints, 40 on saveBillTodo, and 70 on the CmnCustomInvoker push methods. So 30 probably means an inbound upload, 40 a persist, and 70 an outbound dispatch, but the code never says so. I'll give these numbers names in one place next to AopOp, in AopOpOperateType in the auxiliary.operation package. Each annotation then references AopOpOperateType.UPLOAD, PERSIST or DISPATCH.

The annotation attribute probably has to stay an int-compatible compile-time constant. Switching to an enum would mean changing AopOp's attribute type and the aspect that reads it, and it could move or break the stored values. Plain static final int constants keep the annotation contract and the persisted numbers identical. The new import has to go into every file that uses the constants. I still need to check that no annotation is left with a literal. A test should check that UPLOAD is 30, PERSIST is 40 and DISPATCH is 70, so the audit records do not change.